The personal-context action handler no longer lines up with the classes it uses. It reads fields on the session container, session request, session batch and token request under names those message classes no longer expose in that form. It also calls argument-checking and permission helpers by names that appear to be out of date. The handler needs to work against the current message and helper classes and behave exactly as before: unwrap the token request, pick up the magic action payload when it is present, reject an empty account name, and refuse to place a call without the phone permission.

Right now `invoke` takes the `SessionContainer`, checks its case field for 3 to get the `SessionEnvelope`, and falls back to `DEFAULT_INSTANCE` otherwise. It then takes the `SessionRequest`, defaulting it if null. It checks for request case 1 holding a `SessionBatch` whose case is 3, and unwraps a `TokenRequest` from that. It reads `actionPayload` only when bit 8 of the token's presence field is set. Every one of these reads goes through `valueCase` or `flags`. `TokenRequest` declares `bitField0`, though, and is gaining an `actionPayload` field documented as present when bit 8 of `bitField0` is set. The other messages probably carry the same discriminator under `bitField0` as well. So the handler refers to members that are not there under these names.

The smallest correct fix is to point each read at `bitField0` and leave every comparison alone: `== 3` for the container, `== 1` and `== 3` for the request and batch, and `& 8` for the token. I could instead add `valueCase`/`flags` aliases or accessor methods to the messages. But that would make the messages carry two names for one thing, and other callers probably already use `bitField0`. The name is a little unclear for what acts as a case selector on three of the messages and as a bitmask on the fourth. I keep the semantics exactly as they are and do not try to fix the name.

Two helper references need the same kind of fix. `ArgChecks.checkNotEmpty` becomes `ObjectHelpers.checkNotEmpty`, and `PermissionHelper.checkSelfPermission` becomes `PermissionCompat.checkSelfPermission`. I still need to check that both targets take the same arguments and behave the same way. That means the empty-string check should still throw with "Account name must not be empty.", and the permission call should still return a value comparable to `PackageManager.PERMISSION_GRANTED`. Any other callers of the old names elsewhere probably need the same update.

A test should cover the whole unwrapping chain. A container of case 3 whose request is case 1 with a batch of case 3 and bit 8 set should yield that payload. The same input without bit 8 should not. A mismatched case at any level should fall through to the default instances. The test should also confirm that an empty account name is rejected and that a denied `CALL_PHONE` permission logs an error instead of dialing.